The periodic loop that keeps the OS from auto-connecting to Wi-Fi can end up running more than once at a time. This happens when an enable event and a start, or a timer firing, happen together. At most one retry should ever be pending. A stale timer should never restart the loop.

Right now callProcessLoop cancels any existing retryTimer, does its work, and then makes a new Timer whose task sets retryTimer to null and calls callProcessLoop again. Nothing synchronizes this. If an enable event calls callProcessLoop on one thread while a timer task runs on its own thread, both can read and write retryTimer at once. Each then builds a new Timer and only one is kept in the field, so a timer gets orphaned and keeps looping. A task whose timer was already cancelled but had begun running can also still null out the field and start the loop again.

I'll make callProcessLoop synchronized on the instance. I'll capture the new Timer in a final local, and have the task lock on DisableOSWifiConnectTask.this and bail out unless retryTimer is still that timer. Only the timer that is current gets to clear the field and recurse. A synchronized method is reentrant, so calling it from inside the task's lock is fine. A test should fire an external call at the moment a task runs and check that only one timer stays scheduled.